The interactive Robolectric session can show the current UI, started intents and the clipboard, but it gives no way to see which notifications the app has posted. That makes notification flows impossible to check by hand from the session. A command is wanted that lists every posted notification with its channel, title and text, and it should appear in the help text. Separately, array-valued intent extras currently print as object identities rather than their contents, which makes them unreadable.

Session dispatches text commands in a switch, and HELP lists them. Nothing in it reads the NotificationManager, so posted notifications are invisible. Robolectric's shadow of NotificationManager can return all posted notifications. I'll add a "notifications" case that walks that list and prints each one's channel id plus the EXTRA_TITLE and EXTRA_TEXT char sequences from its extras, under a fixed "Notifications posted:" header. That way an empty result still gives a clear answer. A missing title or text will print as "null", which is acceptable for a debugging aid. HELP needs the new word too, and I'll place it before "start".

In describeStart, each extra is appended with extras.get(key). A String[] or int[] extra then prints as its default object string. I could check the type with instanceof for each array kind, but wrapping the value in a one-element Object[] and calling Arrays.deepToString handles nested and primitive arrays in one step. The cost is that every value now prints inside brackets, scalars included. That changes the existing output format, so any test that asserts on extra lines needs updating. Tests should post a notification on a known channel and check the formatted line, check the empty case, and check that an array extra shows its elements.